The bill list screen still uses the old member and helper names of the shared fragment base classes and utilities, which the other list fragments are moving away from. It needs to follow the current names so the project builds and the screen behaves exactly as before.

Today the bill list fragment sets mLayoutId to the data-list layout in onCreate and shows mLoadingDialog in loadPage. It passes getBillList(page, showHUD) to loadRequest and reads the row position in onClick through StringUtils.getViewPosition. The sibling fragments (bill detail, address choose, bluetooth list, goods attribute) are switching to layoutId, loadingDialog, addRequest and StringUtils.getPosition. This one is probably left referring to names that will no longer resolve. Keeping old aliases in the base classes is an option, but it would leave two spellings for the same members. Moving every caller to the one set of names is cleaner.

This is a rename only, and behaviour has to stay the same. loadPage still shows the loading dialog whatever showHUD is. The list request still carries only page and showHUD, and type is still forwarded only to the detail screen. Only a VIEW_TYPE_CHECK click calls navigateToBillDetail with the row position. Other uses of the old names elsewhere in the project still need a look. A check should confirm that the module builds, that pages load, and that tapping a row's check view opens the detail for that row.